The VR event classes, VrDirectionChangeEvent among them, still import the event time parser, the JavaScript bridge and EventContext from their old app.core and app.event packages. Those helpers have been moved. The event factories need to use the new locations and method names so the VR and player events build again and stay consistent with each other.

Right now the FACTORY in VrDirectionChangeEvent imports EventTimeParser and JavaScriptBridge from app.core and EventContext from app.event. It builds the event's date with EventTimeParser.parseEventDate(json). The helpers now sit under com.velsarix.sdk.internal.util, EventContext is under app.js.events, and the date method is now called dateFromJson. I swap the imports and the call and keep everything else as it is, including the cast to VrEventDispatcher, whose result nothing reads. VrStateChangeEvent and VrStereoChangeEvent need the same edit. The player events need it as well, and there I also drop the PlayerEventDispatcher import and cast down to EventDispatcher. The VR events still depend on VrEventDispatcher, so their cast stays, and it still throws ClassCastException when the dispatcher is a different type.

The open risk is behavioural. I still need to check that dateFromJson reads the same JSON field as parseEventDate did, with the same fallback when the field is missing. A test should build a VrDirectionChangeEvent from JSON that has a timestamp and from JSON that lacks one, and check the resulting date in both cases.